The Java sources are indented inconsistently. Some files use four spaces per level, while the project's style is one tab per level. The dialog base class should follow the tab convention, like the other classes, with no change in behaviour, so that diffs and editor settings stay consistent.

BaseFragment, the DialogFragment that the dialogs extend, indents with four spaces. It keeps the attached Activity from onAttach, shows short toasts with showToast, and reaches the player through getPlayingQueue via MyApplication's controller. The same space indentation appears in BaseFragment2, MusicPlayService, WelcomeActivity and EqualizerManager, and those are being converted to tabs at the same time. Other files probably need the same treatment, and they still need a look.

I am only replacing each leading four-space level with a tab. Every token, declaration and brace stays as it is: the public activity field, the cast in onAttach, the Toast.LENGTH_SHORT call and the controller.getPlayer() lookup. I am deliberately not renaming getPlayingQueue or changing anything else, so whitespace is the only difference. The javadoc above the class keeps its position. No test applies beyond confirming the project still builds and the dialogs behave as before.